Constructors across the codebase open with a never-taken `if (Boolean.FALSE)` block that references `Hack.class`, so readers hit dead code before the real field setup. The real initialization should read first and the reference should move to the end. Behaviour must stay the same.

In `DataTransferConfiguration`, both the private constructor and `Builder(Context)` open with the `Boolean.FALSE` guard that prints `Hack.class`. The guard never runs, so all it does is keep a reference to `Hack` in the class. Its purpose is unclear, but I keep it because it seems intended. The problem is only about order: the real work comes after it. That work is copying the context, defaulting `handler` to a main-looper `Handler`, defaulting the downloader and uploader to their base types, and taking the application context. I move the guard after the assignments. Deleting it is an option where a constructor exists just to hold it, and the utility classes elsewhere fall in that case. Here the constructors do real work, so the guard stays and moves down.

The guard is dead code, so nothing observable changes. Because the guard only reads a constant and a class literal, every final field is still assigned once whatever the order. The `Hack` import is still needed here. A test should check that a configuration built with nulls still gets the main-looper handler and the base loaders. It should also check that a null context stays null, that a real context becomes its application context, and that `threadPoolSize` defaults to 3.